Exporting the world as a JPEG image currently gives no proper file chooser for the export. Each export window should get its own chooser that shows only JPEG files. All of these choosers should open in the same directory, which is the last one the user visited in any of them. This way users don't have to navigate back to their image folder every time they export.

KaraGuiFactory currently keeps one lazily created JFileChooser, `chooser`, for world files. It registers that chooser with GuiFactory for UI switches, and nothing in it serves image export. Reusing that single chooser for export would carry over its world file filter. Sharing one instance across several open export windows would also tie their dialogs together. So I'll have the factory create a fresh JDirShareFileChooser on every call and give it an ExampleFileFilter for "jpg" described as "JPEG". ExampleFileFilter ignores case, so ".JPG" files show too. The first chooser created is kept in a new field, imageExportFileChooser, as the anchor. Every later one is registered with it through addSharePartner, so they all track one current directory.

I still need to check how JDirShareFileChooser propagates the directory: whether linking each new chooser only to the anchor keeps all partners in sync or only the anchor and each newcomer. Unlike the world chooser, these export choosers are not registered as UI-switch listeners, which is probably worth a look. The export window code has to call the new getter. A test should check three things: the first chooser becomes the anchor, a directory change in one chooser shows up in the others, and the filter accepts directories and jpg files.